When a shared ride is dropped, the driver's recovery state is set with a bare magic number (100017). The same kind of literals appear in other places for ride status checks. That makes the code hard to read and easy to get out of sync. Use the project's named ride-status codes instead, with no change in behavior.

In DropRideSuccessListener, after a successful drop response, the code removes the customer from SharingPickupCustomerList. It then calls DriverRideRequestRecovery's setStatus with the raw integer 100017 before building the EndJourneyModel and opening DriverReceiptActivity. Nothing at that call says the value means "ride ended", and the same pattern with 100016 in UserSharingFragment is being swapped for AppConstants.codeRideStarted in this same cleanup. So I want the shared constant here too, AppConstants.codeRideEnded, imported from the d package next to AppUtils.

I still need to confirm that codeRideEnded really equals 100017. If it doesn't, the recovery code that reads this status would take a different path. A named value in the existing constants class beats a local static, because recovery readers in other classes can then compare against the same symbol. A test should check that after a successful drop, the recovery status equals the ride-ended code and the receipt activity is launched.